The Markov module refers to logical data types by raw numbers: 30 for states, 31 for transitions, 101 for constants, 200 for matrices and 0 for logicals. These numbers are spread across the manager, tables, commands, parsers, panels and the engine manager, and nothing says what they mean. A wrong number can go unnoticed, and a number that has to match somewhere else, such as the matrix type used by both the matrix table and the matrix panel, can drift out of step. All Markov code should refer to these types by shared, named values from the core logical package. Behaviour must not change.

Today MNetManager decides everything by integer literals. getPattern, collect, verifyIdentify, createTableModel, getTypeName and getTypeShortName compare against 30, 31, 101, 200 and 0. The lists returned by getRenumberableLogTypes, getTypesForStat, getTypesForBatchModifier and the array built by copying the inherited types are literals too. The same goes for the iterator, size and findByName calls in the verification, XPR export, immediate-state check and connection-map code. Other Markov classes work the same way: MLogMatrix.getDataType returns 200, the link class returns 31, the state and transition tables pass 30 and 31 to their superclass, and the two matrix-proba and trans-rate commands pass 101 when adding constants. Comments have to explain what each number means. One comment even warns that the 200 in MModelTableMatrixes must match the 200 in MPanelEditMatrixes.

The cause is that the type codes have no names on the Markov side, even though they are a core concept. I will use the constants in Cvt.Logical.DataTypes: NODES, LINKS_NET, CSTS, MATRIXES and LOGICALS. I need to confirm that they hold exactly 30, 31, 101, 200 and 0, because any other value would silently change which collection a call reaches. I could add private constants inside MNetManager instead. That would leave the other Markov classes on literals and would not tie them to the core numbering, so one shared class imported everywhere is the better fit.

One hard constraint: getTypeName and getTypeShortName use switch statements. The case labels need compile-time constants, so the DataTypes fields must be static final ints set from constant expressions and not computed at runtime. If they are not, the switches will not compile.

The work is mechanical but wide. Each file gets an import of Cvt.Logical.DataTypes and a literal-for-name swap that keeps the value the same. In MNetManager that covers the manager methods above, the ID conflict message that uses getTypeName for matrices, the matrix ID taken from the matrix count, and the clearing of the temporary $XPR property on transitions. Outside it, the change covers MLogMatrix, the link class, MModelTableStates, MModelTableTranss, MModelTableMatrixes, MMatrixManagerModel, MPanelEditMatrixes, the two formula parsers in Markov.Doc, the two rate/proba commands, MCmdPropertyLink and AlbiziaMarkovEngineManager. Integer.MAX_VALUE for phases in collect is a different kind of sentinel, so I will leave it as it is.

Some literals in the connection-map code still need a look: the a.getLogical(30, name) calls and the asserts that params[0] equals 30. They go through CaseAnalysis rather than this manager. I should check whether they use the same numbering before deciding how to handle them. Comments that still say "states (30) and matrices (200)" or "last ID for 200" may also need rewording so they match the names.

A test should pin down that behaviour is the same. Each DataTypes constant should equal its old literal. getTypesForStat should return the four types in the same order, and getTypesForBatchModifier constants then transitions. getRenumberableLogTypes should return only states, and the inherited list should grow by two, with states then matrices. getTypeShortName should still map logicals, states, transitions and matrices to their short names. verifyIdentify should still accept an empty state identifier and reject types other than constants, states and matrices. collect and getPattern should return the same collections and patterns for each type.